The instrumented-style Robolectric tests locate Menu screen entries in inconsistent and fragile ways. Some tests find an entry by its visible title, others by its position among the rows, and one by the id carried on the button's tag, each with its own copy of the lookup loop. Renaming a menu title or reordering, adding or dropping a row breaks tests that have nothing to do with that change, and a row that lacks a button can trip the title search. The tests should pick entries by their stable content id, all in one consistent way.

Right now MenuActivityTest has its own entry(String title) helper. It walks the children of R.id.Menu_vMenu from index 1, takes each row's R.id.Menu_bMenu button, and matches the button text. It never checks for a missing button, so starting at 1 is probably just a way to skip a row without one. WebViewActivityTest.open walks from index 0, skips null buttons, and matches on the MenuDto in the button's tag by idContents. OGServiceWorkerClientTest and LocalProxyTest index straight into rows with getChildAt(2) and getChildAt(9). So there are three ways to find an entry, and two of them depend on text or layout order.

The id in the tag is the steady key. LocalProxyTest's comment already talks about "menu 9 (useProxy)", so the tests already think in ids. I'll put one lookup in AppDriver, next to login and follow: entry(MenuActivity, int id) returns the Button and throws an AssertionError naming the id if no entry matches. I'm returning the button and not clicking it, because MenuActivityTest needs more than a tap. It reads the sibling R.id.Menu_tComment through the button's parent, and for the external-browser and other-app entries it checks the started intent rather than following into a WebViewActivity. The loop starts at 0 and skips rows with no button, so a header row is handled without an offset.

Then each caller switches to it. MenuActivityTest's entry and open take an int. The titles become the ids 1, 2, 4, 7, 3 and 5. The stored-DTO check compares idContents instead of title, so the test no longer repeats display strings. WebViewActivityTest.open becomes a click followed by follow, and the two index-based tests pass 2 and 9. The ViewGroup, LinearLayout and MenuDto imports that only served the old loops go away.

What the tests should still pin down is unchanged: the auto-login entry's comment text and its posted form, the stored DTO for the link, basic-auth and PDF entries, the ACTION_VIEW URL, and the other-app component. I still need to confirm against the test gateway's menu data that the ids map to the entries the old titles and positions picked out. This matters most for the index-based cases, where a position and an id could differ.